The shared game-state object uses names that hide what its fields mean. The rewarded-ad gold sits in an "error count", and ad availability and review state are called "enabled", "acknowledged", "verified" and "hidden". Anyone reading the shop or activity code is misled. The fields and accessors should be named for what they hold, with no change in behaviour.

In ShopScreen2 the free-gold flow reads sceneManager.getErrorCount(). When it is non-zero it credits that amount to the profile, shows the "YOU EARNED 250 GOLD!" message and resets the value to 0. The free-gold entry (category 3, priority 0) is disabled when !sceneManager.isEnabled(). The activity's reward callback sets that count to 250, and "enabled" follows whether a rewarded ad has loaded. The names say nothing about that. So I am renaming the BillingState fields and accessors to rewardMoney, rewardedAdLoaded, interstitialLoaded, reviewDue and reviewShowing. I am not adding wrappers or leaving old aliases, which would keep the confusion alive.

Every caller has to move with the rename: ShopScreen2, GameScreen's interstitial check, the activity's ad and review callbacks and their comments, and PlatformTest. Any other users of the old names still need a search. The logic stays exactly as it is, including the credit-once-then-clear order. The existing tests should keep pinning this down: the gold is credited once, the buy button is disabled when no rewarded ad has loaded, and the review flag clears after back is pressed.